The search screen has two problems. A word typed into the search box right after the screen opens, before the recipes finish loading, is ignored: the list that arrives shows every recipe instead of the matches. Rows also seem to add a new ratings listener to the database each time they are bound again, for example after each sort, and the screen may not remove them when it closes. We want early queries to filter the list once it loads. We want each recipe's ratings heard once, and nothing left behind after the screen is destroyed.

At present the search screen gets its recipes asynchronously. The filter only seems to take effect when the query text changes after the adapter exists, so a query set between create and the adapter appearing is probably lost. Each sort from the dropdown rebinds the rows. If a row attaches a ratings value listener on every bind and never detaches the old one, the listener count grows with each sort. Whatever is still attached when the activity closes stays on the database. The same pattern seems to run through the category, recipes list, user recipes and search menu screens, so the fix probably needs to go there too.

The fix I want is this. When the adapter is first built, it applies whatever text the search view already holds. Each row drops its previous listener before it attaches a new one. On destroy, the screen removes every listener it still holds. The alternative would be to turn off the search view until loading ends. That changes behaviour users can see, and it would not help with rotation in the search menu screen, where the typed text should survive being made again.

For tests, I pull the intent building in SearchActivityTest into a small helper, so a test can build the activity with only create() and set the query "BLUEBERR" before the recipes load. It should then find just "Blueberry Pancakes". A second test uses the shared AppStart.listenersLeftBy helper with category "100". It records the database's listener count after the first load, clicks dropdown items 0 to 3 with the looper idled between clicks, and checks that the count has not changed. It also checks that after pause, stop and destroy the screen leaves zero listeners.